The shopping list screen's content, with the feedback card and its inline "tell us what you think" link, names types that do not match what the rest of the app provides. It reads the typography as theme.Typography, builds the link click from LinkClickAction, wraps the icon tint in ColourValue and remembers a SimpleAction for the card click. The app itself works with FeastTypography and its own merged click and link classes. As a result the screen does not build cleanly, and its casts may fail when it runs. The screen should compile and behave as it does today against the app's real types.

Today ShoppingListContent composes the feedback card in several steps. It remembers a link action keyed on onFeedbackClick and builds an AnnotatedTextBuilder message with styles taken from the typography and colour locals. It pushes a LinkAnnotation around the "tell us what you think" text and wraps the tint in a colour object for CardViewData. It also remembers a no-key click action for the card. Every typography read casts the result of composer.consume(TypographyLocals.LOCAL) to theme.Typography. The link action is a LinkClickAction, the tint is a paint.ColourValue and the card click is a simple.SimpleAction.

The cause is that these names do not line up with the rest of the project. The other composables read the typography as app.feast.typography.FeastTypography. ClickContent, for example, casts the consumed value to that type. So if the local really provides a FeastTypography, a cast to theme.Typography would probably throw at runtime, provided it compiles at all. The merged click lambdas live in actions.ActionLambdas, and kind 19 is already documented there as the unit conversion feedback card's own click, which does nothing. So the SimpleAction(19) calls should really be ActionLambdas(19). The link listener belongs in common as LinkClickListener.

I want to change the types at each use and leave the composition logic alone. The group keys, the remember-on-change condition for the link, the pushStyle/popTo pairing in finally blocks and the CardViewData arguments all stay as they are. I could add adapter classes under the old names, but that would keep two parallel sets of types, and it would not fix the typography cast. It is better to refer to the types that actually exist. For the tint I use y1.r_2, the colour value type the card data expects. I still need to check that CardViewData's fourth constructor parameter really takes that type.

There is a knock-on effect in another file. The second remember site casts the stored value to Thunk. An ActionLambdas that only implements functions.Action would fail there with a ClassCastException the first time it composes. So ActionLambdas has to implement functions.Thunk as well. It keeps one shared class for both call sites, and I leave it as is rather than split kind 19 out. I also need to check that LinkAnnotation accepts a LinkClickListener as its click argument, and that LinkClickListener has a two-argument constructor, a kind plus the callback, with kind 0 doing the click. The comment near the first remember site still talks about "a single SimpleAction instance" and should be reworded. The common.AnnotatedTextContent import probably serves code further down the file, so I need to look at what uses it.

There are edge cases around remembering. The link object has to stay the same instance until onFeedbackClick changes. Otherwise the LinkAnnotation would compare unequal and the text would recompose every time. Switching classes must not change that, and LinkClickListener should have identity equality or a stable equals. Both ActionLambdas sites are remembered with no keys. One checks against the empty sentinel from the composer and the other against b_2.EMPTY, so each slot still creates exactly one instance.

A test should compose ShoppingListContent inside a theme that provides a FeastTypography and a ColourScheme, and check that nothing throws on the casts. Clicking the feedback link should call onFeedbackClick exactly once. Clicking the card body should do nothing. After a recomposition with the same callback, the remembered link and action should be the same instances as before. With a new callback, the link should be a new instance.